The ad listener callbacks in the Menu activity use placeholder parameter names (arg0, arg1). These tell a reader nothing about the arguments. They should be renamed to meaningful names, in line with the wider cleanup of unclear parameter names across the project, so the callbacks read clearly.

Menu implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one receives an Ad, and onFailedToReceiveAd also gets an AdRequest.ErrorCode. The parameters are named arg0 and arg1, which look like defaults that were never replaced. All four bodies are empty apart from a "do nothing" comment. So renaming is purely cosmetic: nothing reads these parameters, and the overrides still match the interface because Java matches on types, not names. I'm choosing ad and errorCode because they say exactly what each value is and are short.

The same naming pass touches other classes too. HockeyBase's onScroll fixes a misspelled pScollDetector. The onClick parameter in ScrollClickDetector's listener interface is renamed to match its type. Util.ShowFont's parameters are renamed. SoundEx's comment now names the "SoundEnabled" preference. None of these should change behaviour. A test can only check that the project still compiles, since the callbacks do nothing to observe.